When a track's cover art finishes loading, NotificationArtLoader should refresh the foreground player notification with that cover, but only while the same track is still playing. It has to keep doing this now that the service's player and the notification factory use different APIs.

Right now applyBitmap reads the current track through player.getPlaybackState().getTrack() and builds the notification with PlayerNotification.build. The service's player field is now a PlayerController2, which exposes the current track through getProgress().getTrack(). The notification factory is Notifications.createNotification(Context, PlayerController2, Bitmap). So this loader has to follow both renames. I only change the two calls. The null-player guard, the "still the same track" check and startForeground with id 1 all stay as they are, because id 1 is what replaces the existing notification.

createNotification dereferences the track without a null check. The playingTrack != null guard here therefore still matters. It does not matter when a cover arrives after the user has skipped, which the equals check already handles. The other callers of getPlaybackState and PlayerNotification probably need the same treatment, and I still need to look for them. A test should confirm that a late bitmap for a different track, or one arriving with a null player, does not touch the notification.